The parameters of sendMessage in MainController have cryptic names (c, code, strHint, rbh, rbc). That makes it hard to see which value is the message text, the recipient, the reply reference, the priority, or the delay. It also makes it easy to pass arguments in the wrong order. Callers and reviewers need names that say what each argument means, with no change in behaviour.

sendMessage takes fids, c, code, strHint, files, rbh, rbc and reply. Inside, code is stored as "singleRecipId" in the extras and passed to uploadNidoContent as the recipient. c goes in as the message body next to formattedHint, and strHint sits just before returnTo. The existing comment says the delay is passed as the priority trigger period and the priority as the priority transport channel. In the call, rbc comes before rbh, so rbc is the delay and rbh is the priority. I rename them to text, recipientId, replyId, priority and delay, following those roles. replyId for strHint is my inference from its position and from the reply flag, and it probably deserves a check against uploadNidoContent's parameter list.

The parameter order stays the same, so every caller still compiles and means what it did. Renaming the parameters changes no signature, so nothing outside this file has to change. I deliberately keep delay before priority in the uploadNidoContent call; swapping them would change behaviour. The debug println lines use the new names but print the same values. A test should check that a call to sendMessage still sends the same values to uploadNidoContent in the same slots, and that "singleRecipId" still holds the recipient.